The ranking list still reads each match's old catalog-features object and the old label/value fields of its partial scores. Matches now carry a catalog record and scored-text partial scores, so this adapter no longer fits them and the ranking screen cannot be built or shown. Each rank row should show the same things as before, taken from the record: the two icons, the brand and model label, the total score with the contour count and the first few partial scores, and the price range. It should also keep colouring rows by how close the match is.

Right now getView in the rank adapter pulls the icons, label, prices and total score from photo.features. It uses getIconResId and getFullIconResId for the two drawables, getChineseBrand and getChineseModel for the label, getMinPrice and getMaxPrice for the price line, and getScore for both the total in rankText and the row background. It builds the partial-score string from photo.scores entries through their label and value fields. The match class now exposes a public record and a list of ScoredText whose fields are text and score, so none of that resolves any more.

The record's accessor names are unclear for what they hold, so I take their meaning from the code that already uses them. The match constructor opens the template image from getHeight, so getHeight is the icon resource. The processing task draws the full watermark image from getWidth, so that is the full icon. The result adapter's Chinese branch uses getDescription and getFile for brand and model, and getOffsetX and getOffsetY for the price bounds. The match step writes its summed total into the record with setThreshold, so getThreshold is the total score. I could put old-style accessors on the match class to keep this file untouched. But the result adapter already reads photo.record directly, and one way of reaching the data is easier to follow than two.

The colour rules need exact care. Below 5 gives yellow, below 1 overrides with magenta, above 10 gives gray, and above 15 overrides with dark gray. These thresholds stay as they are and only the value source changes. A threshold of exactly 1000 marks an entry not matched yet, so it lands in dark gray. That is fine, because the score is 0 for a perfect match and rises as the match gets worse. The list still indexes scores.get(0) with no size check. After a match the list always holds six parts, sorted largest first, so the first four are the largest. An entry that was never matched still has an empty list and would throw, as it probably did before. The drawable casts to BitmapDrawable stay as well.

Beyond this file, the result adapter's English branch, its filtering loop, and the processing task's calls (setIndex, match, setItems, startWorkerThread) are being moved to the new names too. Any other place that still touches features or the old score fields still needs a look.

A test should pin down a few things. The label should join the trimmed description and file with a space. The rank text should start with the formatted threshold, then " ,lun:" and the contour count, then up to four "text,score" pairs. The detail line should read "---约", the X offset, "~", the Y offset and "万元". The background should follow the thresholds at 5, 1, 10 and 15, including which colour wins when both rules in a pair apply.